The write-only adapter for GetSettingsQuery's key and locale is written against unclear short names: an interface F3.b_2, methods a and b, writer and reader types J3.g_2 and J3.f_2, a call writer.J, and a helper F3.d_2.a. Nobody can tell from the code that these are the Apollo adapter contract and its string adapter. It should be written against the real Apollo 3 API, with its behaviour unchanged. Then it reads clearly and matches the other adapters in the codebase.

Today KeyLocaleInputAdapter implements F3.b_2<GetSettingsQuery>. Its method b delegates to write. write emits the name "key" through writer.J and then the key's value through F3.d_2.a.b, and does the same for "locale". Method a is the reader, and per its comment it always throws IllegalStateException because this type is only sent, never parsed. Judging by how sibling adapters use the same names, F3.b_2 is probably Apollo's Adapter. Then b is toJson and a is fromJson, J3.g_2 and J3.f_2 are JsonWriter and JsonReader, F3.w_2 is CustomScalarAdapters, J is name, and F3.d_2.a is StringAdapter. I'll implement com.apollographql.apollo3.api.Adapter directly, rename the overrides to toJson and fromJson, and use writer.name and StringAdapter.toJson. I'll keep the separate write helper, since other adapters in this package call a write method directly and this one probably should keep that shape.

The things that must not change are the key order ("key" then "locale"), the use of the string adapter for both values, and the reader that always throws. I'm not adding presence checks. The sibling adapters for StudyLevel2, the fragment wrapper, password reset, and client info get the same rename, so they all stay consistent. A test should serialise a GetSettingsQuery with known key and locale values and check that the output object is exactly those two fields, in that order. It should also check that fromJson still throws IllegalStateException.